Several screen tests repeat the same loop to check that a screen opened with a stale token goes back to log-in and clears the saved token. They differ only in which screens they cover, the toast they expect and the starting intent. The check should live in one place, so these tests stay consistent and short.

In AdmissionsTest, aTokenNoLongerCurrentGoesBackToLogIn loops over ConsultActivity, ApplyActivity and NumberActivity. For each one it calls staleLogin, starts the screen, waits until it is finishing, and asserts that LoginActivity is started next and that Principal's stored token is empty. The same loop appears in the Active, AdmissionsPage and Today tests. The Business and OrderToday tests also check the toast text, and Business starts its screens with an "index" extra. I am moving the loop into ScreenTest as one varargs helper. It takes an expected toast, where null means no toast check, plus an optional intent for the extras.

I am making the helper take optional parameters, not a single fixed form, because copies that stay near the same but not identical are what drift apart. The helper copies the intent for each screen, so one screen cannot change another's extras. Since AdmissionsTest expects no toast, I pass null. Once the loop is gone, the Principal import in this file is unused and goes too. The test should still pin down the log-in redirect and the empty token for all three screens.